The FTP client's `exists` method copies `remoteFile` into a redundant local alias, `fileOrDirName`, which makes the method noisier to read. The file-server client code has small bits of cruft like this in several places. This method should use its parameter directly, with no change in behaviour.

Right now `exists` assigns `remoteFile` to `fileOrDirName` and uses that alias everywhere: in `FileServerClientUtil.validateRemoteFile`, in the `ftpClient.getFileTimestamp` probe, and in the `ftpClient.setDir` fallback that runs when the timestamp call throws `FtpException`. The alias is never reassigned, so it only makes the reader check that the two names are the same thing. I'll use `remoteFile` directly in all three places and drop the local. Renaming the parameter instead would touch the method's signature and documentation for no gain.

The logic stays exactly as it is. `setFTPHomeDirASWorkingDir` still runs right after validation. The timestamp probe is still tried before the directory check. The nested catch still decides the false case. This belongs with similar tidy-ups elsewhere: dropping `"" +` concatenations, `new Boolean(...)`, a redundant ternary, an unused byte-array copy, and a needless cast. Existing tests for `exists` should keep passing. They should cover a file, a directory, and a missing path.